The SmartUnit preference page builds its ANT executable, BuildFile and Output field editors with bare integer literals (2 and 0) for their validation behaviour. A reader cannot tell what those numbers mean or whether they are right. The page should state each field's validation mode by name, so its intent is clear and easy to check.

In createFieldEditors, the ANT field passes 2 to OpenFileFieldEditor. The BuildFile and Output fields pass 2 and 0 to ProjectResourceFieldEditor. These ints pick when each editor validates its value. The same magic numbers elsewhere in the class are probably worth a look too. Judging by the field editor conventions, 2 likely means validate on every change and 0 means no validation. I want to replace the literals with the named constants VALIDATE_ON_CHANGED and NO_VALIDATION on each editor class. I should confirm that OpenFileFieldEditor.VALIDATE_ON_CHANGED and ProjectResourceFieldEditor.VALIDATE_ON_CHANGED really equal 2, and that NO_VALIDATION equals 0. That way behaviour stays exactly the same.

I qualify each constant by the class of the editor being built, not by one shared class. This keeps each call tied to its own editor's contract, even if the two editors' values drift apart later. No other code needs changes. A test only needs to show the page still behaves as before. The ANT and BuildFile fields should still validate as the user types, and the Output field, whose default is "results.xml", should still accept any value without flagging an error.